In the brief-editing screen, the text watcher uses a boolean named `emptyText` that is true when the field has text. A comment has to explain that the name is backwards. The name should say what the value means, so readers aren't misled and the button's enable logic can be trusted.

In `afterTextChanged`, the code clears the error hint in `tvNotAlter`. It then computes `!TextUtils.isEmpty(s)` into a local called `emptyText` and uses it to set `btSend`'s alpha to 1.0f or 0.4f and to enable the button. The behaviour is right: any text enables sending. The name says the opposite of the value, though, and the comment only admits the inversion. I'll rename the local to `hasText` and change the comment to state the rule plainly.

I considered keeping the name and negating the value, but that would add a double negative at each use, so a rename is cleaner. The variable is local, so nothing outside this method depends on it. Nothing about behaviour changes: the empty string still disables the button. The selection tracking and anything after it stay untouched. Related naming cleanups are probably being made elsewhere in the project, but this screen needs nothing more. A test would only need to confirm that the button enables once text appears and disables when the field is empty.